When the wizard activity is recreated, for example after the system reclaims it while another app or the permission dialog is in the foreground, results from started activities and permission requests are lost. The pages never react to the picked item or granted permission, so the user has to repeat the step. Pages should receive these results reliably even after recreation.

Right now onActivityResult and onRequestPermissionsResult call pagerAdapter.dispatchActivityResult or dispatchPermissionsResult straight away whenever pagerAdapter is non-null, and every page gets every result. In a recreated activity these callbacks arrive before the ViewPager's first layout has attached the pages. The adapter probably reaches only pages that are already attached, so the result goes nowhere. The null check passes because the adapter exists. The pages just aren't there yet.

I'll defer the dispatch by posting a Runnable to viewPager. It runs on the main thread after the pending layout pass, when the pages are attached. The alternative is to queue results in the adapter and replay them when pages attach, but that means new state to manage and clear. Posting keeps the change inside the activity. The parameters must become final so the anonymous Runnables can capture them. In the normal case, with no recreation, the result now arrives one loop iteration later, which should be harmless. A test should recreate the activity, deliver a result, and check that the page handles it.